Code that uses the shared Realm accessor reads `RealmDatabase.realm` as if it were a cached field. In fact every read opens a new Realm instance that the caller must close. Call sites in the case and OPO databases hide this, which makes leaks easy to miss in review. The accessor at those call sites should make opening a new instance visible, while keeping today's behaviour and close rules exactly as they are.

Right now `realm` is a property whose getter calls `Realm.getInstance(realmConfiguration)` on every access. Its doc already says each read opens a new instance that whoever obtained it must close. `CaseDatabase.update`, `fetch`, `fetchBlocking` and `delete`, and `OPODatabase.fetch`, all use property syntax. `fetchBlocking` wraps it in `use`, and the others hold a local `realm` that they are expected to close later. Nothing is broken in behaviour; the problem is that property syntax suggests a cheap, stable read. I want a call-style accessor so each use clearly reads as "open something". I'll keep the property and add a function that returns it, so any other callers keep compiling and I can migrate them over time. Those other callers still need a look.

On the JVM, the Kotlin getter for `realm` already compiles to `getRealm()`. A function with that same name would clash, so I'm giving it `@JvmName("openRealm")`. Kotlin callers write `getRealm()`, and Java callers would see `openRealm()`. This also suits the intent. Deleting the property and renaming would be cleaner, but it touches every unseen caller at once. The switch is a pure rename at the call sites: transactions, async queries and the `use` block stay unchanged. A test should pin down that two calls return distinct instances and that the existing close paths, such as `fetchBlocking` closing via `use`, still leave no open instance.